In the wallet history adapter, the local variable that holds each row's wallet record is named walletOrderInfoVO, even though the list holds WalletVO items. The name suggests an order-info object and misleads anyone reading or changing the row binding. Rename it to match the actual type, with the displayed time, title, sign, colour and amount staying exactly as they are now.

In getView the adapter takes datas.get(position), which is a WalletVO, and stores it in a final local called walletOrderInfoVO. That local is used for the create time, for the type checks (2 for recharge, 1 for consumption, 3 for task reward) that pick the title, sign and text colour, and for the quantity shown with the "  U币" suffix. The name is unclear and does not match the class, so I want it called walletVO. The same tidy-up is happening in CurriculumOrderAdapter, where the shoppingCartVOs field and parameters become classDetailVOs. Even there the public setShoppingCartVOs and getScheduleVOs keep their names, so callers are not affected.

This is purely a local rename. Every reference inside getView has to change together so nothing is left pointing at the old name. No method signatures, resources or behaviour change: the type branches, the colour choices, the empty title for any other type, and the top-line visibility logic stay the same. The compiler is enough to catch a missed reference. A simple rendering check is still worth doing: a type 1 item with quantity 50 should still read "-50  U币", and types 2 and 3 should keep the "+" sign and the main theme colour.